The comments in ResponseCallback say the per-request secondary value can be a "StringHolder". The code never uses that type. The pay_url branch reads a Ref.ObjectRef. The comments should name the type the code actually uses so readers are not sent looking for a class that plays no part here.

The constructor's doc comment says the secondary value is a File, List, String or StringHolder, depending on kind. Further down, in the branch that parses pay_url, the code casts obj2 to Ref.ObjectRef and checks its element for null. It sets payUrl on VipManager only when the status is "success" and that element is non-null. The inline note above that check also says "StringHolder". Anyone searching for StringHolder to understand what the callback receives ends up in the wrong place, and the mismatch makes it harder to see what callers must pass for that kind.

Behaviour is correct as it is, so I only need to fix the wording. Introducing or renaming a type to match the comments would be the wrong direction. I will replace StringHolder with Ref.ObjectRef in both places and leave the rest of each comment alone, including the note that payUrl otherwise keeps its previous value. I should also search the project for other stale StringHolder mentions. Nothing runs differently afterwards, so no test should change, and a clean build is enough to confirm it.